The adapter that turns activity results, picked strings, URIs, navigation entries and similar callbacks into a `Function1` currently returns the project's own `core.UnitValue` singleton from every branch. Kotlin callers expect these lambdas to return the standard Kotlin `Unit`. So today the adapter hands back an object that is not the one callers compare against or type-check for. This should be made consistent with the many sibling lambda classes that return unit in the same way. Every branch should return the real Kotlin `Unit`, and the callback behaviour should otherwise stay exactly as it is.

Right now `ResultAdapter.invoke` switches on `kind`. It casts the argument to a type that depends on the branch: `ActionResult`, `String`, `ActivityResult`, `ResultUtils`, `Source`, `NavEntry`, `IntentResult` or `FolderRef`. Some branches run `Intrinsics.checkNotNullParameter`. Then it wraps or forwards the value to `callback`, or `afterSave` in kind 0, and returns `UnitValue.INSTANCE`. The comment at the top of the method already says every branch returns that value, whatever the callback returns. The return value itself carries no information. It exists because `Function1` must return an Object, and a Kotlin caller treats it as `Unit`.

The trouble is that `core.UnitValue` is a separate type. Kotlin code that invokes this function as `(T) -> Unit` probably checks against or relies on `kotlin.Unit`. An identity or type check against the real singleton would never succeed, and a checked cast would fail. The same pattern appears across the compose lambdas and routes in `app.dispatch2`, `app.textmask`, `app.survey.compose`, `app.ui.*` and `ui.lambda`, and all of them should move together. A mixed state, where some lambdas return one singleton and some the other, would be worse than either.

The direct fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` in all eleven branches. I also have to update the comment so it names `Unit.INSTANCE`. The code suggests two other options. One is keeping `UnitValue` and making it delegate to or subclass `Unit`, but `Unit` is a Kotlin object and cannot be subclassed, so that is not possible. The other is returning `null`, but Kotlin callers may dereference the result, so that is not acceptable either. Swapping the import keeps each call site a one-token change.

Nothing else in the branches should change. The casts, the null checks and the two conditional invocations stay as they are. Kind 0 calls `afterSave` only when it is non-null, and kind 5 calls the callback only when `data` is non-null. The comment about kinds 6, 7 and the default skipping the null check describes behaviour I am deliberately leaving untouched. Once every file is converted, I still need to check whether anything else in the project still references `core.UnitValue`. Only then can it be considered unused. I will not delete it blind.

A test should call `invoke` for each `kind`, 0 through 9 plus a value that falls to the default. Each call should get a valid argument of the right type, and the test should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that the callback receives the expected wrapped or forwarded value. For kinds 0 and 5, it should confirm that `Unit` is still returned when the callback is skipped because its guarding value is null.